CyraRelEntity's effect is a plain int code, but the class hashes, validates and prints it through outside helpers from unrelated packages. It should handle the code directly, in step with DrugInteractionEntity: hash the stored code, reject a missing (zero) effect before assigning any field, and show the effect's risk label in toString.

Right now hashCode feeds effect through PillTypeMapper.hashOf, the constructor calls EnumChecks.checkValid(effect, "effect"), and toString prints RiskLabels.riskEnumName(effect). That ties a simple entity to a callbacks mapper and a runtime check class just to handle one int. DrugInteractionEntity is getting the same treatment, and its comments point at CyraRelEntity as the model, so both should agree. I'll add the raw effect into the hash with the existing 31-multiplier chain. equals probably compares effect with ==, as DrugInteractionEntity's does, which keeps equals and hashCode consistent. In the constructor I'll throw NullPointerException("effect") when effect is 0, still after the name check and before any field is set. The insertion adapter applies the same zero check. toString switches to RiskLabels.name.

The zero check is the only guard here. Out-of-range codes still reach the adapter's mapping, which throws for anything unexpected. CyraRelListFetcher is flagged next to the adapter's mapping and still needs a look. Tests should pin the NPE message for a zero effect, equal entities hashing equally, and the toString format.